The challenge subscribe screen does not build against the libraries and interfaces the rest of the app uses. Its imports point at packages and short class names that do not resolve. Its GraphQL calls use unclear single-letter methods. Two REST calls use names the HTTP API interface does not declare. The group list reads fields the groups query does not return. After joining or changing group, it navigates with a layout id instead of a menu destination. The fragment should compile and behave like its sibling challenge screens, so users can subscribe to a challenge and change their group again.

Right now the fragment gets its arguments through an unclear helper, f_2.a, and casts the results to Challenge and ChallengeDetails. Its subgroup and group lookups go through apolloClient.c(...).a(new a_2.a_3() { b(...), f(...) }), with the query variables wrapped by i_2.c and the payload read with n_2.b(). None of these names tell me what they are. The neighbouring ChallengeInfoFragment, SplashFragment and ChallengeRankingFullFragment are being moved onto the same real APIs at the same time: Parcels.unwrap, apolloClient.query(...).enqueue(new ApolloCall.Callback()), Input.optional, ApolloException and Response.getData(). The sensible move is to match them exactly rather than invent another layer.

So the arguments become Parcels.unwrap on "challenge" and "challenge_details". Both queries use query and enqueue with ApolloCall.Callback. The failure override becomes onFailure(ApolloException) and the success override becomes onResponse(Response). Variables are wrapped with Input.optional. The success callback still returns early when getData() is null. In the subgroup path it also still hides buttonFifth, and both the runOnUiThread error handling and the groups.clear() before refilling stay as they are. I write the Response type fully qualified because the file already imports retrofit2.Response for the REST callbacks, and a second import would clash.

The groups query result is the part that needs the most care. The code reads data.getAllActivitiesGroups() and node getters getId, getCityId, getDistrictId, getKindId and getName. The GroupsByCompCityKindQuery class exposes getAllCompetitionGroups instead, and its nodes carry groupId, cityGroupId, cityId, groupTypeId and groupName. I map id from groupId, cityId from cityGroupId, districtId from the node's cityId, kindId from groupTypeId, and name from groupName. The district mapping is probably right, because the node's cityId looks like the finer-grained area. I still need to check it against the query definition before trusting it. The Integer.parseInt(String.valueOf(...)) pattern stays, so a null id from the server would still throw while the list is being built.

On the REST side, the subscribe call uses joinChallenge and the group change uses changeChallengeGroup. The HTTP API interface most likely declares these as joinCompetition and updateJoinedCompetition, in line with deleteJoinedCompetition in the info fragment. I keep the argument order, because the password flag, challengeId, userId, group id and subgroupId should line up with the interface. I still have to confirm the parameter lists match.

Both success dialogs set refreshChallengesPending and then call displayView with R.layout.fragment_challenges. displayView probably switches on navigation ids, so a layout resource would fall through and the challenges list would never show. I pass R.id.nav_challenges in both places and keep the "challenges_main" tag and the empty Bundle. Other callers of displayView may carry the same mistake, so they still need a look. RestSingleton's fields, such as apolloClient, api and apiHttp, also need checking to make sure they expose the types these calls expect.

A test should check that a Bundle wrapped with Parcels comes back as the same Challenge and ChallengeDetails. It should also check that a groups response with known groupId, cityGroupId, cityId, groupTypeId and groupName values fills each ChallengeGroup field as mapped above. A null getData() must leave the list untouched, and for subgroups it must hide the fifth button. Successful join and group-change flows must request the nav_challenges destination with refreshChallengesPending set. Beyond that, the main check is that the module compiles against the real Apollo, Parceler and Retrofit interfaces.